Several local names and parameters in the server-address class say little about what they hold, and some are plainly wrong. `view` on getAddressPLC is really a flag for "replace the -1 default with the master address". `insertToDatabaseSettings` builds a display string. `massageStr` is a typo-like leftover. `value` is the loop variable over attribute keys. Anyone reading or calling these methods has to reverse-engineer their meaning, and the header comment repeats the misleading wording. I want the names and comments to say what each value is, with no change in behaviour. The same cleanup should run through the Modbus reading classes.

ServerAddress keeps all its settings in a HashMapServerAttrs keyed by strings. The constructor seeds every entry of ServerListVariables.SERVER_ATTRS_ARRAY with an empty string. The copy path puts each of those keys from the incoming map into serversParams. In both loops the variable is called `value`, even though it is the key being iterated. That misreads easily, especially in the copy loop, where `serverAddressOut.get(value)` looks like a lookup by value. I'll call it `key` in both places.

The most misleading name is the boolean parameter of getAddressPLC. Today it is `view`. What it does is decide whether a stored -1 in "address_plc" gets swapped for defaultMasterAddress. The comment in the constructor even says the replacement happens "only when getAddressPLC is called with view set to true." I'm naming it `resolveDefault`, because that is exactly the condition `addressPLC == -1 && resolveDefault`, and I'm updating that comment to match. The logic stays as it is. Callers pass the flag positionally, for example getGroupCommString and the PLC-text builder pass true, so no call sites change. Java parameter names are not part of the signature, so other files compile untouched. Still, javadoc or comments elsewhere that mention "view" probably need a look.

The string builders get names that describe their output. In getFullStringAddress, `insertToDatabaseSettings` is just the human-readable full address: toString, a separator, the comm address, and a "#bit:" suffix for READ_BIT_INT_16. I'm calling it `fullAddress`. In getGroupCommString, `massageStr` becomes `groupString`. In the method that formats the PLC address with function code and Modbus type, `stringIntTables` becomes `plcAddressText`. I could have inlined that last one, since it is declared and assigned on separate lines. I'd rather keep the structure and change only names, so the change stays purely mechanical and easy to review. The setters setDecimalPlaces(int integer) and setPaintColor(int painting) get `decimalPlaces` and `color`, and the @param tag in the paint javadoc has to follow, or lint will flag a dangling param.

The same pass belongs in the readers. In ModbusRead and ModbusReadGroup, `numRequest` really counts cycles, and `mNamSuccessfulResponse` is a misspelling of Num. The handler `retry0_5` and the runnable `Delay0_5` drive the warning blink, so `blinkHandler` and `BlinkWarnings` say more. ModbusReadGroup reaches `modbusHelper.retry0_5`, so the field rename in the helper has to land together with it, or the build breaks. That is the one cross-file dependency to watch. Likewise `commCycleOrder`, passed to SortModbusRequests, is a pack size. The loop variable `substr` there is a group key.

Edge cases are about not changing behaviour by accident. The -1 sentinel check must keep the same operand order and semantics. The "#bit:" suffix must still be appended only for READ_BIT_INT_16. The map keys such as "address_plc", "decimal_places_to_display" and "paint_color" must stay byte-for-byte identical, because getters cast without checks and Parcelable round-trips depend on them. Renaming a local must never touch a string literal.

Since nothing should change at runtime, tests should pin the existing behaviour. getAddressPLC with a stored -1 should return the default when the flag is true and -1 when it is false, and a stored non-negative address should come back either way. getFullStringAddress should include the bit suffix only for the bit-read type. Copying from another map should keep the SERVER_ATTRS_ARRAY keys and leave request settings alone. A parcel round-trip should preserve decimal places and paint color.